The rebound scroll view jumps when a new drag starts: the first movement of a gesture applies a delta from where the previous gesture ended. The press also seems to reach child views twice. Each drag should start smoothly, and each press should be delivered exactly once.

In dispatchTouchEvent, the ACTION_DOWN branch calls super.dispatchTouchEvent(event) inside the debug log string and then calls it again to set isHandled. So every down event goes through the normal dispatch twice, and isHandled holds the second result. I will dispatch once, store the result, and log isHandled. Debug logging should never change how an event is handled.

The jump comes from onTouchEvent's ACTION_MOVE. It computes deltaY from lastY and zeroes it only while hasMoved is false. The comment says this only happens after a bounce, so when a gesture ends without a bounce, lastY still holds the old position. The fix is to reset hasMoved on ACTION_DOWN, which reuses the existing guard so that the first move of every gesture adds 0. I could set lastY on down instead, but MOVE events skip the children and go straight to this view's onTouchEvent, so the hasMoved guard is the single place that already handles a stale lastY. I also need to update that comment. A test should run two separate drags in a row and check that there is no offset at the start of the second, and it should check that a child receives one ACTION_DOWN per press.